The task-list-for-box fragment still uses the old application-wide APIs. It reads the persistence layer through the public static `DoitApp.persist` field and calls `DoitApp.getCurrentBox()`. It opens the progress dialog by passing two explicit nulls. It also implements the subtitle callback `setActionBarSubTitle`, a name that suggests setting rather than forwarding. The shared app class, the progress dialog and the subtitle listener interface have been reworked, and newer screens already use the new forms. This fragment needs to build against them and behave exactly as before: archiving completed items, emptying the trash, grouping and subtitle updates.

This fragment touches the shared app state in several places. `filterAndGroupDatas` resets the box's group-by from `BoxUtils.getDefaultGroupBy(DoitApp.getCurrentBox())`. Two background jobs do bulk work. One archives completed items: it fetches completed tasks, projects and goals in full, then archives each through its DAO. The other empties the trash: it fetches trashed tasks, projects and goals, then deletes each permanently. Both reach the DAOs through the static `DoitApp.persist` field. Each of the background tasks shown opens `DProgressDialog.show(getActivity(), null, null)` in `onPreExecute`. The list adapter's subtitle listener forwards `setActionBarSubTitle(text)` to the fragment's own `mUpdateSubtitleTextListener`.

The need comes from outside this file. The app class now exposes persistence and the current box through accessor methods rather than a bare field and a getter. The new daily-plan and smart-add screens already call `DoitApp.persist().taskDao` in that way. The dialog has gained a single-argument overload for the no-title, no-message case. The subtitle listener's method has been renamed to say it updates the subtitle. Until this fragment follows, it does not compile against those types, so the work here is to move it over without changing behaviour.

I'm keeping the edit mechanical. I could pull the persistence object into a local variable at the top of each `doInBackground` and save the repeated calls. But that makes this file read differently from the other callers, and the gain is probably negligible. Still, I need to confirm that the accessor returns the same instance every time and does no per-call work. The fetch-everything-then-loop structure in both jobs stays as it is. Batching the archive or delete calls, or wrapping them in one transaction, would be a behaviour change and belongs in its own piece of work.

There are some edge cases. The accessor is now called from `doInBackground`, off the main thread. If it initialises lazily, I have to check that this is safe when the first call comes from a worker. I also have to check that `DProgressDialog.show(activity)` matches what the old call did with null title and message, for example that it doesn't substitute a default message. `getActivity()` could be null if the fragment is detached when `onPreExecute` runs. That risk is the same before and after this edit, so I'm leaving it alone here. Finally, `currentBox()` should return the same box `getCurrentBox()` did, or the default grouping could change.

Beyond this file, every implementer and caller of `OnUpdateActionBarSubtitleListener` needs the renamed method. That includes the activity that supplies `mUpdateSubtitleTextListener` and the adapter that invokes it. Any remaining reads of the `persist` field or calls to `getCurrentBox()` elsewhere need the same treatment. So do the other `DProgressDialog.show` call sites, if the three-argument form is going away. A project-wide search covers that.

Tests should pin down the behaviour. Archiving completed items should leave no completed task, project or goal unarchived. Emptying the trash should remove every trashed task, project and goal. A list refresh should still apply the current box's default grouping. A subtitle change raised by the adapter should reach the hosting listener with the same text. A clean build of the whole project is the first check, because the renamed listener method will break any implementer that was missed.